Visibility handling across the web fragment and the travel screens uses bare integers, 0 and 8, when calling setVisibility and when checking getVisibility. In several places comments exist only to explain that 0 means visible and 8 means gone. This makes the show/hide logic harder to read and easy to get wrong. Every such call should use the named Android visibility constants instead. The runtime behavior must stay exactly as it is now.

In BaseWebFragment there are three such spots. After a page finishes, the close button is shown or hidden depending on canGoBack(). The error layout's visibility follows loadFailed, but only for a valid URL. The title check compares getVisibility() of R.id.title against 8 before falling back to setting the action bar title. The other screens repeat the same pattern: MtpPayResultFragment, the TripPackage activities, BuyInsuranceActivity, TravelHomepageActivity, PullRefreshScrollPage and the rest. They toggle their progress, content, error and empty views with ternaries of the form cond ? 0 : 8. There is no bug here, only readability, so I want a purely mechanical substitution. View.VISIBLE is 0 and View.GONE is 8, so every ternary and comparison keeps the same value.

I only replace literals that sit directly in a setVisibility argument or a getVisibility comparison. Other integer assignments, like emptyVisibility = 8 in BuyInsuranceActivity, are probably worth a later look, but I leave them alone so the change stays narrow. The existing comments that explain 0 and 8 become redundant and could be trimmed later. View is already referenced in these files (customView, for example), so the import is probably present, but each file still needs a quick check. Because the constants compile to the same values, existing UI tests should pass unchanged. A focused test could assert that the close button is GONE when the WebView cannot go back and VISIBLE when it can.